Our pager adapters are written against the support-library fragment pager through short, unclear names: base class `ao`, a fragment manager `ad`, a fragment type `r`, and overrides `b()`, `a(int)` and `c(int)`. They do not line up with the public `FragmentPagerAdapter` API that the rest of the app and any tab strip expect. The category pager should expose the standard page count, page fragment and page title methods, so it builds against the regular support library. Its reversed page order must stay the same.

Today `ProductsPagerAdapter` extends `ao` and takes an `ad` in its constructor. It overrides `b()` to return `products.size()`, `a(int)` to build an `ItemsFragment` for a category, and `c(int)` to return that category's name. Both `a(int)` and `c(int)` read the list in reverse, at index `products.size() - position - 1`. The constructor loads categories once from `LocalDataStore` and fills `fragments` with one null slot per page; `a()` fills each slot lazily, keyed by page position. None of these names match the public `FragmentPagerAdapter` contract, so a pager or tab strip calling `getCount`, `getItem` or `getPageTitle` would not reach our code.

I am moving the class onto `android.support.v4.app.Fragment`, `FragmentManager` and `FragmentPagerAdapter`, with real overrides named `getCount`, `getItem` and `getPageTitle`. I could add wrapper methods that forward to the old names, but the `@Override` annotations tie the old names to the unclear base class. Renaming to the real API is the only way those overrides keep meaning anything. The bodies stay the same, including the reversed indexing and the slot-by-position bookkeeping. The comment that says slots are filled by `a()` should now point at `getItem()`.

The other adapters in the package need the same renaming in step. That includes the state-based image pager, whose `a(Object)` becomes `getItemPosition` and still returns -2. Callers that construct these adapters probably need a look too, to confirm they pass a support `FragmentManager`. A test should pin down the reversed mapping: with three categories, `getCount` is 3, and both `getItem(0)` and `getPageTitle(0)` use the last stored category.